The track info dialog has two problems. For a local asset, the genre it reports is actually the track's duration, so users see a number where the genre belongs. Also, if the screen is recreated (for example on rotation) while track info is being fetched and the saved playlist has not finished loading, the restored dialog breaks instead of showing the track's details. Both should work on every player screen: the correct genre should appear, and track info should survive a recreate during playlist loading. Tests should cover both cases so they cannot come back unnoticed.

In `MetadataTask`, the builder's `setGenre` reads `METADATA_KEY_DURATION` from the retriever, so the cached result's `genre` holds the duration. The existing `TrackInfoTest` case for assets registers only artist, album and year with `ShadowMediaMetadataRetriever`. Genre and duration therefore both come back empty, the two values can never be told apart, and the mistake goes unnoticed. The fix itself is small: read `METADATA_KEY_GENRE` for the genre.

The test has to make the mix-up visible. I will register a genre of "Genre" and a duration of "1000" for the same asset source, so swapping the keys produces a wrong value instead of an empty one. The dialog check is indirect, so I will also run a `MetadataTask` directly on a fresh `openFd` of the same path and capture the `CacheLoadResult` through the callback. After `finishTasks()` I can assert that `genre` equals "Genre". Keeping the asset path in a local variable lets the descriptor be reopened, because the first one is closed once its offset has been taken for the `DataSource`.

The second problem is in each screen's info-loading code, the part that builds the asset path. It calls `playlist.getFolder()` without a check. After a recreate, the platform restores the dialog before the saved playlist has loaded, so `playlist` is probably still null at that point and the call throws. I could defer the info request until the playlist arrives, but that would add new state on every screen. Each screen already knows its own asset folder, either as a literal or through constants such as `CACHE_FOLDER_PATH` or `DIR_NAME`. So I will fall back to that folder when `playlist` is null. The item has already been chosen, so only the folder is missing, and the fallback fills exactly that gap. Each screen needs the same guard at its own call site.

The recreate test has to reproduce that timing on every screen in `SCREENS`. First I set up the activity and note the first item's title. Then I override the `AsyncTask` executor with a no-op, so the info task started from the "Track info" context item (group 6) stays pending. Next I write "LOADING" as `STATUS` into the screen's PlaylistManager preferences, so the recreated screen treats its saved playlist as still loading. I call `newPool()` to restore normal execution, recreate, and call `showDialog(3)` the way the platform would on restore. After `finishTasks()`, the title text of dialog 2 should equal the remembered title. The exact role of each dialog id needs a check against the screens, but the assertion is what pins the behavior down.

Related work elsewhere in the project, such as the playlist managers returning after a cancelled expansion and setting `ERROR_LOADING` on a failed header read, is separate. It does not need to be covered by these tests.